The UI code that builds screens talks to the composer through terse, unclear method names such as `end`, `b0`, `p`, `j`, `c0`, `f` and `g`. In some places it also casts the composer to `bv0` before handing it to helpers like `ConfirmDialog.show` or the history query observer. That makes the screens hard to read and easy to get wrong, because it is unclear which call opens or closes a group. I want every call site to go through descriptive `UiComposer` operations and to pass the composer as a `UiComposer` with no casts. Rendering behaviour must stay exactly the same.

Today each node helper here, `node`, and the inline emits in `createScreen`, finishes with `end(true)`. Dialogs are reached by passing `this as bv0` or `c as bv0` into `ConfirmDialog.show`, and the history screen subscribes with `ug0.o(app.history().changes, c as bv0)`. The casts exist only because the receiving signatures ask for `bv0`, not because the values differ. Elsewhere, code such as `rememberTypography` and `containerBox` uses `b0`/`p`/`j`/`c0`/`f`/`g`. The comments there speak of opening and closing groups, which suggests these map to start group, end group, consume, start restart group and the changed checks.

I'm renaming at the call sites to `endGroup`, `startGroup`, `consume`, `startRestartGroup`, `changed` and `changedBoolean`, and widening parameters to `UiComposer`. `ConfirmDialog.show` now takes `UiComposer` directly, so the casts in this file go away. Once `onConfirm`/`onCancel` are already `Function0`, the extra `(Function0)` casts in that class can go too. Keeping a `bv0` alias or leaving the casts would keep the confusion alive, so I'm changing the signatures instead.

The key rule is that every emitted node still gets exactly one `endGroup(true)`, and the `false` variants stay on the same paths as before. In `rememberTypography`, every path must still open and close one group at the end. The `ug0.o` call drops its cast. Whether `ug0.o` accepts a `UiComposer` directly, or needs its own parameter widened, still needs a check. The same goes for `e11.a` in the settings row and any other remaining `bv0` parameter. The many other files that call `end` need the same rename in the same pass, or they won't compile.

For tests, I'd render the history, create and result screens and check two things. First, the node tree and group nesting should match what they were before. Second, the confirm dialog's confirm and cancel buttons should still fire their actions and close the dialog.